The cart row code in the adapter is hard to read. The local names are misspelled ("varient", "qunatity"), and every view lookup carries a redundant cast, even though findViewById has been generic for some time. The same clutter exists in the checkout screen and the server helpers, so the cart adapter should be tidied to match. The goal is correctly spelled, cast-free code that is easier to maintain. A cart row must look and behave exactly as it does today.

In getView, the adapter looks up the title, variant, price and quantity TextViews and the delete, image, adding and subing ImageViews. Each lookup casts the result explicitly. The variant and quantity locals are spelled "varient" and "qunatity". The quantity view is final because the adding and subing click listeners capture it. Those listeners update the quantity text and then call CartList.refreshTotalView. The misspelling makes the code harder to search and to read, and the casts add nothing because the target types are already declared on the left.

I'll drop the casts and rename the locals to variant and quantity. That means updating every reference, including the two captured inside the click listeners and the initial setText calls. Both locals stay final so capture still works. I'm deliberately leaving the layout id R.id.varient alone. Renaming it would mean touching the XML resource as well, which widens the change for no behavioural gain. The mismatch between the local name and the id is acceptable for now. The name "subing" is awkward too, but it isn't misspelled in the same way, so I'll leave it. The checkout activity and the server helper are getting the same style of cleanup in parallel.

Nothing about behaviour changes. The decrement guard that keeps quantity above zero stays as it is, and so do the price formatting and the Picasso loading. Removing the casts relies on the generic findViewById, so I'll confirm the compile SDK supports it. A quick check should confirm that a cart row still shows the name, description, formatted price and quantity. Tapping add or subtract should still update the count and refresh the total.